The full-screen media viewer still takes its records from the older observable loader, while the rest of the app is moving to a common feed-loader base class. Callers holding the newer loader cannot hand it to the viewer. The "N of M" position label is also wrong: its total does not come from the record count, and it breaks when only a plain list was given. The viewer should accept the current loader type, read records and counts from it, and show a correct total whichever source is set.

Today the viewer keeps an ObservableLoader in `collection` alongside an optional `items` list, and the loader wins in every lookup and count. Looking up a record calls `collection.fetchRemote()` and indexes into the result. The count calls `fetchRemote().size()`. Judging by the name, every lookup and count probably asks for a remote fetch rather than reading what is already loaded. The title builds its "of ..." part from `collection.loadLocal()` instead of from a count. It also dereferences `collection` directly, so a viewer fed only through `setItems` would probably throw a NullPointerException when the title is drawn.

I'm switching the field, `setCollection`, and the import to the BaseFeedLoader type. Record lookup will read the loader's already-held items through `getItems()`. Its element type isn't statically MediaProvider, so I'll cast the list to `List<MediaProvider>`. That cast is unchecked, so any loader passed in must really hold MediaProvider records, or the failure shows up later as a ClassCastException at the point of use. The count will use `getItemCount()` on the loader. The title will call the fragment's own count method. That method already honours the loader-over-list precedence and returns 0 when neither source is set, so it covers the list-only case. I'm reusing it rather than adding a separate total, so the label and the fling bounds can't drift apart. Index bounds stay as they are: `get(index)` on either source still throws if the index is out of range.

Callers of `setCollection` across the project need a look, since they must now pass the new loader type. Tests should check three things: the count and record lookup with only a list, with only a loader, and with both (where the loader wins). They should also check that the title reads "1 of N" at index 0 with the correct N in the list-only case.